The Robolectric test driver cannot yet exercise the trade records screen. That screen pages its history through a pull-to-refresh list. Tests need two things the driver lacks: a way to pull that list down to reload or up to load the next page, and a way to count the data rows under its header. A second problem is that the driver's settle step can give up waiting while a gateway request is still in flight. Assertions then read a half-loaded screen. Paging and home-screen assertions need to run only after network calls have finished, so they are reliable.

Right now `settle` polls the main looper in 20 ms steps. It returns once `follow()` reports no movement, the condition holds, and this has happened more than five times. Nothing checks whether OkHttp still has a call running. A request started by a refresh or a page load can still be outstanding while the UI looks idle, so the quiet count can run out before the response lands. I'll treat a non-zero `OkHttpUtils.getClient().dispatcher().runningCallsCount()` as busy, the same as a move. The counter resets to zero whenever the app is busy or the condition is false, and the method returns only after more than eight consecutive quiet polls. Resetting, rather than only skipping the increment as the old code did on movement, means the quiet polls really are consecutive.

For pulling, driving real touch gestures through `PullToRefreshBase` in Robolectric would be fragile. The list's behaviour comes from its registered listeners, so I'll read `mOnPullEventListener` and `mOnRefreshListener` by reflection from `PullToRefreshBase`. A pull down fires a pull event with `RELEASE_TO_REFRESH` and `PULL_FROM_START` before `onRefresh`. The screen probably uses that event to decide between reloading page 1 and appending. A pull up calls `onRefresh` only. Either way, the method then settles with a condition that is always true, so it waits only on movement and the network. If the screen never sets a pull-event listener, the call would fail on null; that still needs a look.

`rows()` takes the shown `ListView`'s adapter count and subtracts header and footer views. The records list carries a header with the accumulated total. The records test should pin down that the first page holds 10 rows and that pulling up appends up to 20. It should also check that an empty last page adds nothing and that pulling down returns the list to 10 rows.